After formatting an edge device's SD card from the Edge Storage screen, the screen never reads the card status again. It stays on "Formatting…" with the old usage figures. Once the format finishes, the screen should show the card's current state, such as Ready with all space free, and it should show the same when the screen is reopened.

When a storage reply carries requireRefresh, mount and unmount fall through to toggleMountAndRefresh. Every other action except format shows any alert and re-polls status with sendStorageRequest, forced, with one retry. A format reply is singled out and returns without doing anything. The format branch was meant to skip only the alert, because formatStorage already showed one when it was sent. I will keep that alert skip and move the status re-poll out of the inner condition, so format re-polls status like the other actions.

A second problem shows when the screen is reopened. The edge storage listener is added in onResume and deliberately stays registered while a selector covers the screen. Nothing removes it when the fragment is destroyed, so a finished screen probably keeps receiving cameraModel updates. I will remove it in onDestroy, checking that cameraModel is not null. The test should format the card and wait until the screen shows "Status: Ready" and "29.8 GB free of 29.8 GB". It should then go back, destroy the activity, reopen Edge Storage and expect the same two labels.